MockTask keeps results from earlier calls. Its connect stats keep the host, the cache flag and the status code from a previous call, so a later failed call can still report a stale host or code. Also, the response is never released on a non-success status. Each call should report only its own outcome and release what it opens.

The method builds a NetworkResponse from connectStat.host, and the comment says host is set only on success. But connectStat is per instance. At the start of the try block only responseHeaders is reset. That means host, fromCache and statusCode carry over from whatever the last call on this instance did. If one call succeeds and the next throws before the status code is set, the response probably reports the old host and the old code. I'll reset host to null, fromCache to false and statusCode to 0 next to the responseHeaders reset, so each call starts clean. Then the comment can truthfully say "this call".

On the non-success branch the code stores 10000 plus response.code() and drops the response without closing it. That likely leaks the connection or body. Closing it there fixes that. I'd guess the success path already consumes the body, but that still needs a look.

A test should run a success and then a failure on the same instance, and check that the failure reports a null host and its own code.